The push click handler no longer compiles against the current statistics, app-link and push-statistic APIs. The start feed id is now a string, reading it back takes a getter, the link entry point for push redirects has a different name, and the push statistic names its type field differently. The handler needs updating so push clicks open their target and report correctly again.

Today toRedirect passes the push type from the extend params (0 when missing) straight into StatisticsRepo.setStartFeedId as an Int. It opens the target through AppLinkActivity.open and reads puType back from the startFeedId property. pingbackPushClickEvent builds a PushStatistic with a `type` argument. Each of these call sites now disagrees with its API. setStartFeedId takes a String, so I convert the Int with toString while keeping the 0 fallback. The redirect goes through AppLinkActivity.pushLink. The value is read back with getStartFeedId(), and I keep the toString for logging. The statistic's field is now contentType.

This is only a signature migration, so the behavior should stay the same. The feed id is still set before the redirect so puType reflects this push. Subtype "1" still takes its id from the url, or an empty string when the url is missing. A missing pushId still becomes an empty string. Other files move in the same way for similar API shifts. A test should check that pushType 0 and a null extend params both store "0", that subtype 1 routes with the url, and that contentType carries bizSubType.